Several action classes are named for something other than what they do. The vault "recover" callback is called a refresh task, and others are called "delete" although they restore files. These names mislead anyone reading or maintaining the recover flows. They should describe the recover behaviour they actually perform.

In VaultActivity, the action_recover menu item hands adController.showAd a VaultRefreshTask. That class's own doc comment says that once the ad closes it moves the vault's selected files into the restored directory, so it recovers files rather than refreshing anything. The same mismatch shows up elsewhere. SafeSingleMediaDeleteAction is triggered from action_recover and moves the shown file out to the restore folder. TrashDeleteTask is the transfer callback used when trash items go to the restore folder. A reader who sees "Refresh" or "Delete" at a recover call site will draw the wrong conclusion.

The fix is a pure rename. The behaviour, the constructor arguments and the AdCompletionCallback contract all stay the same. I'm naming each class for recovery rather than rewriting any of the flows. Every caller has to be updated: the import and showAd call here, SafeSingleMediaActivity, and TrashFileActionTask. Anything else that refers to the old names, such as proguard rules or comments, still needs a check. No test should show a behaviour change. The existing recover paths only need to compile and still move files to the restore folder.